The data-usage service test checks that turning the screen off stops the front-app detector and that toggling the tracker switch resumes it. It never checks the other everyday way back: the user unlocking the phone. If unlocking failed to restart detection, the usage toast would silently stop after every screen-off and nothing would catch it. The test should also prove that a screen-off after resuming stops detection again, and that unlocking brings it back and shows the usage of the app now in front.

Today the test feeds 4096 mobile bytes for one uid, turns the screen off, checks that nothing is detected, then flips the tracker switch and expects a "4.0 KB" toast. I want to extend that same scenario rather than write a separate test, because it already has the service running, the detector stopped and one resume done. I map uid 10002 to "com.example.maps" and feed it 8192 mobile bytes. Then I send ACTION_SCREEN_OFF again, bring maps to the front, poll, and require the toast count to stay at 2, so no toast appears while the screen is off. After ACTION_USER_PRESENT and an idle, the latest toast must read "8.0 KB". I rename the test to say that either the switch or user-present resumes detection.

Calling bringToFront more than once in one test is a problem with the current helper. It stamps each MOVE_TO_FOREGROUND event with System.currentTimeMillis(). Two calls close together can get the same time, or the order can be unclear, so the detector might not pick maps as the newest foreground app. I replace that with a field that starts 30 minutes in the past and moves forward 1000 ms on each call. Event times then always rise and stay before the current time, which probably keeps them inside whatever window the detector queries.

I have to check that the other tests using bringToFront still pass with past timestamps. If the detector only looks at a very short recent window, the 30-minute offset would need a second look.